In PresentationUtils, the screen-size lookups pass lambdas with intersection-type casts such as (BrowserWindowResizeListener & Serializable) and (Page.ExtendedClientDetailsReceiver & Serializable). These casts add noise and extra imports, and they make the resize and client-details code hard to read. The code should read simply, with plain lambdas and no unused imports, while behaving exactly as it does now.

Today the method that reports the screen size registers a browser-window resize listener on ui.getPage(). It also asks for extended client details when no size is cached for the UI yet. Both calls take lambdas cast to an intersection with Serializable. The casts force imports of BrowserWindowResizeListener, Page and java.io.Serializable, which are used only there. I believe the Vaadin listener and receiver interfaces already extend Serializable themselves, so the intersection probably adds nothing. I should confirm this for the Vaadin version we build against before I drop the casts. If it holds, plain lambdas `e -> ...` infer the same target types and stay serializable.

So I remove the casts and the three imports that become unused. The bodies stay the same. They read width and height from the event, cache the size, and call the callback with getScreenSize. The null-UI guard stays, and so does the stored Registration. Other files need no changes. A test should check two things. A resize event still calls the callback with the right size. The first subscriber on a UI with nothing cached still gets its size through retrieveExtendedClientDetails. A serialization round-trip of a UI that has the listener would confirm that nothing regresses.